Calls to the item manager's fetchCompleteItem (and fetchCompleteItems) across the UI code pass bare integer flags such as 0 and 1. Nobody reading them can tell what fetch behaviour is requested. Each call should state its intent through the item manager's named flag constants, with unchanged behaviour.

In LanguageDefinitionLabelHelper, fetchLanguageDefinition calls teamRepository.itemManager().fetchCompleteItem(langDefHandle, 0, monitor). The 0 is a flags argument. It probably means the default fetch, which may be served from the cache, but a reader has to look up IItemManager to know that. The same pattern appears in several dialogs, editors, wizards and navigator nodes. The refresh jobs in LanguageDefinitionsNodeEE and TranslatorsNodeEE pass 1, which probably means forcing a refresh from the server. The better fix is to use the constants IItemManager already defines, DEFAULT and REFRESH. That is clearer than adding local constants or comments.

The values must match exactly, because any other value would change caching behaviour. So 0 maps to IItemManager.DEFAULT and 1 maps to IItemManager.REFRESH. I still need to check that those constants equal 0 and 1. Each touched file needs an import of com.ibm.team.repository.client.IItemManager. I also need to find the remaining literal-flag calls, including the fetchCompleteItems call in ZImportCommand. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the refresh paths still fetch fresh data.